The sort/filter dialog's view bindings cast their inflated layout roots to the project-local RootLayout type. The rest of the app's bindings are moving off that type, so this dialog should accept a standard ConstraintLayout root too. That keeps binding types consistent and lets the same layouts inflate without class-cast failures.

In SortFilterDialogFragment, two places build bindings by hand. The sort item adapter finds imvChecked and tvValue, then wraps itemView cast to RootLayout in SortItemBinding. The dialog body finds rvFilter and tvReset, checks that tv_title exists, and casts the root view to RootLayout for SortFilterBinding. Those casts only work if the inflated root really is a RootLayout. Other bindings such as RecyclerViewHolder, LoanHeaderBinding and LoanCardBinding are switching their root type to androidx ConstraintLayout, so this file has to follow.

Here I only import ConstraintLayout and change the two casts. The cast target is probably dictated by the constructor parameter types of SortItemBinding and SortFilterBinding. I need to check that those classes now take ConstraintLayout, and that both the item layout and the dialog layout XML use ConstraintLayout as their root. If a layout root is not a ConstraintLayout, the checked cast throws ClassCastException at runtime. The null checks on the child views stay as they are. A test should inflate both layouts and build each binding without a cast failure.